Raw weather forecast data is routed to the wrong model. Today ESSENTIAL_1 is treated as the watch that takes the raw forecast object and ATHLETE is rejected, but it should be the other way round. Athlete owners need the raw forecast to reach their watch as daily and hourly forecasts.

In setWeatherRaw the switch puts ATHLETE in the group of models without weather or without access to JSON weather data, which answer false. ESSENTIAL_1 sits in the branch that supports forecasts with full JSON access. That branch gets the CommonZaldevelDevice's ControlBleTools and sends the forecast. The model assignment is simply swapped. I don't need a new branch or a flag. Moving ATHLETE into the full-JSON case and ESSENTIAL_1 into the unsupported list fixes it, and the Javadoc above the method has to name ATHLETE as well. The full-JSON branch still requires the device to be a CommonZaldevelDevice, so I should check that the Athlete device really is one. Otherwise the swap alone won't deliver anything.

A test should connect an ATHLETE and call weatherRawSet with a two-day forecast. It should expect the weather switch turned on, then a daily forecast, then an hourly forecast. A malformed payload should return false. Disabling should return true and send an empty daily forecast. The test also needs to tear down the foreground service afterwards so SDK singletons don't leak between tests.